Each background network call in the app builds its own DefaultHttpClient and never releases it. Fetching related exams, fetching related videos, sharing a video, logging out, keep-alive pings and similar calls all do this. The client's connection manager and its sockets stay open until garbage collection happens to reclaim them, and that is worse on failure paths where an exception skips normal completion. Over a long session or a service that pings repeatedly, this can pile up idle connections. Each request's connection resources should be released when the request finishes, whether it succeeds, fails or throws.

Today every AsyncTask's doInBackground, including the ones in ExerciseDetailActivity for relatedExams, relatedVideosByExam and shareVideo, declares a DefaultHttpClient inside the try block, sets a connection timeout and a socket timeout (5 and 30 seconds in most, 8 and 8 seconds in MineFragment), executes an HttpPost and, except in shareVideo, reads the response. Nothing ever calls shutdown on the client's connection manager. A DefaultHttpClient owns its own connection manager, so each task leaves behind a manager and whatever connection it opened. The catch blocks set an errCode such as 103 or print the stack trace, and in MineFragment and MainService they clear login state or send a failure message. They don't release anything either.

The cleanest fix that keeps the existing shape is to hoist the declaration out of the try as a null-initialised local. The constructor call stays where it is inside the try, and a finally block calls httpclient.getConnectionManager().shutdown() when the client is non-null. The null check matters because something before the constructor could throw, such as building the params, and then there would be no client to close. I considered sharing one long-lived client across the app, which would reuse connections. But that needs a thread-safe connection manager and changes the lifecycle everywhere, and it's a bigger shift than this leak warrants. Per-request shutdown matches how each task already creates its own client.

Putting the release in finally rather than at the end of the try means it runs on every path. That includes the success path, the early branches that set errCode 101, the generic catch that sets 103, and the JSONException catches elsewhere. In shareVideo the response from httpclient.execute isn't read at all, so shutdown is the only thing that frees that connection. For tasks that read the response body, I need to confirm the entity is fully consumed before the finally runs. Since the response is read inside the try, it is, so shutdown won't cut off data we still need. I also want the existing error codes and return values to stay exactly as they are.

The same pattern repeats across the project. GroupFragment, MineFragment's logout, SettingsFragment's logout, ShareToGroupActivity, SchoolDetailActivity's joinSchool, CreateFragment's applyVip, MainService's keepAlive task and CourseActivity's buildOrder all build a client the same way, and others probably do too. I'll apply the identical hoist-and-finally change to each. In MineFragment the catch also clears the stored password and login state, and that logic must stay untouched, with only the finally appended. In SettingsFragment the errCode check after the try should still run after cleanup.

A test should exercise each task on three paths: a normal response, a non-success response, and a thrown exception such as a timeout. It should assert that the connection manager's shutdown is invoked exactly once on each path, and that errCode and other outcomes match the current values. Another case should make construction fail before the client exists and confirm no NullPointerException escapes from the finally block.